When a cloud login hits its timeout, the caller is told the login failed, but the underlying login attempt keeps running. It can later finish and report success or failure as well, so the app sees two conflicting results. Separately, result callbacks are posted to the UI thread and can crash if the login callback has been cleared before they run. A timed-out login should end the attempt, and late results should never crash.

Right now the loginTimeout runnable only calls mmLoginCallback.onLoginFailed(666). It leaves mmLoginConfState alone, so the attempt carries on. The result paths (the failure handler with anErrorCode, onLoginConfStateSucceeded, and OnSessionCreateFailed) all remove the timeout and then post a lambda to uiHandler. Removing the timer covers the result-first order. The reverse order is not covered: once the timeout has fired, nothing stops a later success or failure from being reported too. So the timeout should cancel the login state by calling cancelLogin() on it. I copy mmLoginConfState into a local and null-check it, because the field may never be set or may be cleared on another thread. I still need to check that cancelLogin() really stops the state from calling back into us, and that calling it on an attempt that is already finishing does no harm.

The posted lambdas have a second problem. Each one checks mmLoginCallback for null before posting, then reads the field again when it runs. If the callback is cleared in between, for example because the screen goes away, the lambda throws a NullPointerException. I could capture the callback at post time, but that would keep calling a listener that has been deliberately removed. Instead, each lambda reads the field once into a local when it runs and checks that local for null. The outer check can stay as a cheap early exit.

Tests should cover several cases. If the timeout fires first, cancelLogin is called and a later result produces no second callback. Clearing the callback before the posted runnable runs causes no crash and no call. A timeout with no login state present does not throw.